Several battle repository methods take parameters whose names do not match what callers actually pass or what the remote data source and API expect. The 1v1 vote call is described with battleId/moveId/forward, while the data source speaks of voted and viewed images and a new-session flag. The shield and freeze calls call their argument battleId, though it really is a shield type and a member id. The parameter names should be corrected across the repository interface, its implementation and the remote data source, so call sites read correctly and no one passes the wrong identifier.

Today the repository implementation takes battleId, moveId and forward for post1v1BattleVote and forwards them positionally to submitOneVsOneVotingResult. In the remote data source those same positions are named firstBattleActionId, secondBattleActionId and sameTheme, and the remote interface names them votedImageId, viewedImageId and useFreeBattle. Three different vocabularies for one flow is the problem. The boolean ends up as the API's new_session field (sent as true or null), so isNewSession is the honest name. Likewise postBattleActivateShield and postBattleFreezeMember call their argument battleId, while the value is a shield type and a member id, and activateBattleShieldResult also uses battleId.

I'm only renaming. Positional order stays the same, and so does the false-to-null conversion for the session flag. The Success/Failure mapping in the repository, including the try around toDomain, is untouched. I could add wrapper types or value classes to stop id mix-ups at compile time. That would be a larger API change rippling into callers, and the immediate need is readable names that match the wire contract. Kotlin callers using named arguments would break, so I need to check call sites for battleId =, moveId = or forward = usages and update them. The comments that describe pass-through behaviour also need the new names.

Because behaviour doesn't change, a test should pin down argument order: that post1v1BattleVote hands votedImageId, viewedImageId and isNewSession to the data source in that order. It should also check that a false isNewSession still reaches the API as null. Shield and freeze tests should assert the string is forwarded unchanged.